ScottUtils, along with a few places that call into it or sit beside it, carries redundant noise. There are casts that do nothing, temporaries that are assigned and then returned immediately, and an empty-string concatenation in front of a value that is already a String. None of it changes behaviour, but it clutters small helpers and draws warnings from static analysis. I'd like these spots tidied so the code says only what it means. Every method has to return exactly the same values it returns today.

In getColorFromInt, each channel is masked (red and green are also shifted), wrapped in an explicit float cast, and then divided by 255.0f. The division already has a float operand, so the int is promoted without the cast. I can drop the cast and keep the masks and the unsigned shifts exactly as they are. The results stay identical, including the documented 0xFF8000 case. getClosestDifferenceOfCircularAmount casts Math.abs to float, but number1 - number2 is already a float, so Math.abs returns float and that cast is also a no-op. cloneText builds a Text into a local variable and returns it on the next line, so I can return the constructor call directly.

I'm fixing the same pattern in neighbouring code while I'm here. In InGameInterface, the timer text is built as "" + Integer.toString(...), and the empty-string prefix adds nothing. In LeaderboardUtils, a boxed Float temporary exists only to be added to scoresList, so I can add the cast expression directly. Autoboxing still produces a Float, so the list contents do not change.

I'm choosing to simply remove the redundancy rather than restructure anything, for example by introducing a shared colour helper. The goal is behaviour-neutral cleanup, and anything larger would make it harder to confirm nothing changed. A test should pin getColorFromInt(0xFF8000) to roughly (1, 0.502, 0) and check that the top byte is ignored. It should also confirm that getClosestDifferenceOfCircularAmount(350, 10, 360) returns 20, and that cloneText preserves position, text, capacity and options.